In the school course selection list's item click handler, the selected row is held in a variable named courseList. It actually holds a single SchoolAllCourseEntity, so the name misleads readers. The name should describe one course, with no change in what gets passed to the detail screen.

The onItemClick handler takes the row from parent.getAdapter().getItem(position) and casts it to SchoolAllCourseEntity. It stores it in courseList, then passes it to SchoolSelectDetailActivity three ways: whole under "school" after a cast to Serializable, its getId() as "courseid", and its getScore() as "coursepoint". It also sets "isSelelct" to true. The plural-sounding name suggests a collection, which makes the Serializable cast and the getters look suspicious when they are not. I'll rename it to course, matching the userCourse and studyFile renames going in elsewhere.

This is a pure local rename. The extra keys, including the odd "isSelelct" spelling, stay exactly as they are, since the detail activity probably reads those strings. The Serializable cast stays as well. No other references exist outside this method. A test, if any, only needs to confirm the detail intent still carries the same extras and values.